In the cart's schedule-for-later flow, a customer can open the time picker, scroll to a different time, and back out with cancel. If they then reopen the picker and confirm without touching it, the scheduled time should match what the picker shows, not the abandoned time. Cover this with a regression test so a cancelled pick never leaks into the confirmed schedule.

The existing schedule tests in ScheduleTest cover opening the schedule entry via with_sched_layout, confirming, and removing a schedule with remove_sched. They do not cover cancelling partway through. The worry is that a time browsed in the SingleDateAndTimePicker and then abandoned through cancel_button may still be held somewhere, so that a later confirm schedules that stale value instead of what the picker shows. Whether the current cart code has this bug, and how it stores the pending time, still needs a look. I'm writing the test first so the behaviour is pinned down either way.

The test sets up a pickup customer and a cart with one item, then opens the cart. It flips the picker's AM/PM to the opposite of the current half-day, which makes the browsed time clearly different, and then cancels. It reopens the picker and confirms without changing anything. It then asserts that sched_time ends with TimeUtil.dateToHourOnly of picker.getDate(). Comparing against the picker's own date avoids hard-coding a clock time. Using the hour-only formatting matches what the label probably renders. That means importing TimeUtil and reusing the turnAmPm and text helpers already in the class.